When a player interacts with the book slot of a lectern, the container name sent to the Bedrock server does not say that the slot belongs to the lectern's block entity. The server can then misread or reject the interaction, so taking or placing the book fails. The lectern container should report its book slot as part of a level-entity container, so the server accepts the action.

LecternContainer is built with ContainerType.LECTERN and a single slot. It relies on whatever getFullContainerName the base Container class provides. The book does not live in a player-side UI container. It is held by the lectern block entity, so the name probably has to be LevelEntityContainer for the server to match the slot. The simplest fix is to override getFullContainerName(int slot) in LecternContainer and return a FullContainerName built from ContainerEnumName.LevelEntityContainer with a null dynamic id. The slot argument can be ignored, since the lectern has only one slot. I would rather override it here than add a special case inside Container keyed on the container type, because each container subclass already describes itself.

I still need to check how the base default is used, and that the packet serialization handles a null dynamic id. BedrockItem.setData now takes an int and casts it to short, so callers passing int literals compile. A test should check that getFullContainerName on a LecternContainer returns LevelEntityContainer with a null id for its slot, and that a book take or place round trip builds the expected serverbound request.